Error reports from SuperPurchasedPracticeFragment name the wrong place. The "Class.method():line" tag that goes with postServerError reports should name postServerError and the line of the call. On Android it names a different frame, which makes server error reports misleading to trace.

getFileLineNo reads Thread.currentThread().stackTrace[2] for the class name, method name and line number. Its comment assumes frame 0 is Thread.getStackTrace and frame 1 is this method. On Android the trace starts with an extra frame for the VM's stack query. That makes index 2 getFileLineNo itself, so every report names this helper instead of postServerError. The fix is to read index 3 in all three places, for className, methodName and lineNumber, and to rewrite the comment to describe the Android frame layout. The substring(lastIndexOf(".") + 1) trimming stays as it is.

I am keeping the fixed index rather than searching the trace for the first frame past getFileLineNo. The same helper is copied across several fragments and activities, and each copy needs the same one-index shift, so they all stay alike. The fixed index still depends on postServerError calling it directly, with no extra helper in between. A test should call through postServerError and check that the tag names postServerError with a real line number.